The company returned by an update (and by the get call, which builds on it) types its fiscal years as `FiscalYears`, a type separate from the fiscal-year shape sent in update parameters. Callers must copy between two identical shapes. Both should use one type.

Today `CompaniesUpdateResponseCompany` declares its `fiscal_years` field as `List<FiscalYears>`. The `fiscalYears()` getter returns the stored list itself, and `withFiscalYears` keeps the caller's list by reference. The problem is that the fiscal-year data in the update parameters uses `UpdateCompanyParamsFiscalYearsAttributes`, which probably carries the same fields. A caller who reads fiscal years and sends them back has to convert between the two types. Other models are being folded onto one shared type in the same way, for example sections and company list items.

My plan is to retype the field, getter and setter to `UpdateCompanyParamsFiscalYearsAttributes` and leave the JSON key and the null-versus-empty semantics unchanged. I considered keeping `FiscalYears` and converting inside the model, but that keeps the duplicate type alive. I still need to check three things: that the parameter type's JSON properties cover every field the response returns, the call sites of `fiscalYears()` and `withFiscalYears`, and whether `FiscalYears` is used anywhere else. `CompaniesShowResponseCompany` inherits this field, so it picks up the new type too.

A test should deserialize both the update and show responses with `fiscal_years` present and check that the elements come back populated. It should also check that an absent key stays null and that an empty array gives an empty list.